Popups built with XPopup.Builder in this activity, and in other screens, use opaque one- or two-letter builder calls such as Y, e0, t, b0 and U. Nobody can tell what options the spec picker gets. The calls should read as the library's named builder methods, with the popup's behaviour unchanged.

When the spec list arrives, the code builds the BottomSelSpecPopup through XPopup.Builder(...).Y(true).e0(true).t(...). It then casts the result of show() to BottomSelSpecPopup and attaches a SpecItemClickListener. The short names say nothing about intent. Y(true) and e0(true) appear as the same pair in front of asCustom in other screens, and those screens are moving to isDestroyOnDismiss(true).isViewMode(true). So I take Y to mean destroy-on-dismiss, e0 to mean view mode, and t to mean asCustom. Elsewhere b0(false) maps to isRequestFocus(false) and U(false) maps to hasStatusBarShadow(false).

I'm switching to the named methods, not adding a comment next to the cryptic calls. This only works if the XPopup version in use exposes these names with the same meaning, and I still need to check that. The cast after show() stays as it is, and so do the listener and its arguments. The other popup call sites need the same rename so no short-name calls are left behind. A quick check that the spec popup still opens, is destroyed on dismiss, and passes the chosen spec to the listener should be enough.